The random sort mode (mode 4) of the memo item comparator gives inconsistent answers. The same pair of items can compare differently from one call to the next, and the order direction drifts between calls. The comparator should pick its random behaviour once and stay stable, so sorting works reliably.

Today, case 4 of compare draws a new coinFlip on every call to choose between comparing by getKey() or getWid(). It then draws again and, half the time, toggles the descending field. Because that field persists, the direction drifts across calls, and the same pair can compare differently each time. That breaks the Comparator contract. A sort that relies on it may then give a garbage order or probably throw on the inconsistency. The fix is to make the random choice once, in the constructor, after random is created. coinFlip is set there, and descending is flipped there only when sortMode is 4.

compare then just reads coinFlip. Each comparator instance stays random, but within its own life it is a fixed total order. Resetting descending inside compare would still give per-call randomness, so that is no fix. Other modes should be unaffected, since the flip is gated on sortMode==4. A test should compare the same pair many times on one mode-4 comparator and expect identical results. It should also confirm that sorting a list with it completes consistently.